Generated binding classes wire clicks through a helper whose name hides that it takes an action object, and at least one class goes through a different utility class. I want one clearly named click helper used everywhere, with every layout's click behaviour unchanged.

In this binding, when the 0x3 dirty bits are set, `ViewBindings.setOnClick` wires `buttonsContainer` to the Facebook login action and `footerContainer` to the phone login action. The crossed names are intentional, so that mapping must stay. The plain name `setOnClick` probably reads like an alias for a listener setter. `JobEntryBinding2` also calls `BindingAdapters.setOnClick`, so two helpers with the same name live in different classes. I'll rename the `ViewBindings` helper to `setOnClickAction` rather than keep overloads, so each call site says what it passes and every binding points at one class.

The rename has to reach every caller. That includes `JobEntryBinding2`, which moves off `BindingAdapters`, and probably the binding-adapter annotation and the layout XML attributes that feed these classes, which I still need to check. Several bindings depend on a null action clearing the click, for example when there is no view model, so the helper must still accept null. Tests should check three things: a null action clears the click, a non-null action runs on click, and the Facebook and phone actions land on `buttonsContainer` and `footerContainer` as they do now.